The CrashGuard comments on report truncation and the startup-crash check explain themselves with fixed example numbers. Those numbers can quietly disagree with the real limits and mislead readers. The comments should stay correct whatever the limits are set to.

When a report is longer than MAX_CHARS, CrashGuard cuts it to its first MAX_CHARS characters and appends a newline and an ellipsis. The loader returns the report only when build is 4 and uptime is in 0..STARTUP_WINDOW_MS. Both comments describe this with literal figures. I don't want to depend on those figures matching the constants. Swapping in the current values would only drift again the next time someone tunes a limit. So I'm rewording the comments in terms of MAX_CHARS and STARTUP_WINDOW_MS instead.

The wording has to follow the bounds exactly. Truncation uses a strict greater-than, so the comment says "longer". The uptime range includes STARTUP_WINDOW_MS, so at that bound only a crash strictly after it is rejected. The note that the file is kept either way stays as it is. Behaviour doesn't change, so no test is needed for this. If any tests cover these paths, they would ideally pin a report of exactly MAX_CHARS and an uptime of exactly STARTUP_WINDOW_MS.